The Unit class holds local variables that are declared but never read: extraScore in the move-scoring routine, enemyCarrierExists in the leader/team logic, and unusedStep in updateBossScript. They add compiler warnings and mislead readers. Remove this dead clutter without changing any game behaviour.

Three locals in Unit are dead. extraScore is set to 0 beside leftScore, rightScore, stayScore and jumpScore and is never used again. unusedStep sits next to turnStep, dy and dx in updateBossScript and is never read. enemyCarrierExists is worked out at the top of the teamHasLeader branch by picking screen.carriedObject or screen.heldObject depending on team and testing it against null. No later code uses the boolean. The two field reads have no side effects, so dropping the declaration changes nothing. I delete each declaration outright. Renaming them or adding suppression annotations would keep noise that serves no purpose.

The same cleanup probably applies in Sprite and GameScreen, where similar unused locals and one-use temporaries can go in the same pass. There is no new behaviour to test. The check is that the project still compiles and that AI movement choice, team leader steering and the boss scripts behave exactly as before, for example by replaying a level and comparing the results.